The server-down tests for the service screens are split in two and check the error differently. The attendance menus must show the exact "Error Failed to connect to localhost/127.0.0.1:8079" toast, but the client and location lists only need a message starting with "Error Failed to connect". All four screens should be held to the same exact message in a single test.

Two tests in ServiceTest cover the same situation. Both run inside StandIns.serverDown, loop over activities, reset ShadowToast, start the screen through App().start, and wait with StandIns.until for a toast to appear. theAttendanceMenusWithTheServerDownShowTheError covers MenuEntradaSalidaActivity and MenuEntradaSalidaDescansoActivity and asserts the full message with assertEquals. unreachableServerIsReportedOnTheClientAndLocationLists covers MisClientesActivity and ClienteDetailActivity with a looser startsWith check. Because of that, a list screen could show a different host or a truncated message and still pass.

I'll merge them into one test over all four activities and use the exact assertEquals for every one. The intent already passes "idCliente" = 1 as an extra. ClienteDetailActivity probably needs it. The menu activities should simply ignore it, but I still need to check that this holds for both of them. The stricter check assumes the list screens build their toast the same way the menus do, as "Error " plus the connection failure text for port 8079. If one of them words it differently, the test should fail, because that inconsistency is exactly what this change is meant to catch. Once the tests are merged, the assertTrue import may no longer be used, and I'll need to check that.